The splash screen's sync presenter is out of step with the rest of the app. The shared response-callback contract, the common UI helper, the splash layout bindings and the splash activity's entry points have moved on. The presenter still uses the old names, so it no longer builds. The splash sync flow should keep behaving as before: load the data on success, show an alert on a bad payload, and on a network error either warn the user or carry on if a sync has run before.

Today `SplashSyncPresenter` implements `ResponseCallback` through `handleResponse` and `handleError`. It shows dialogs through `CommonUtils`. On a 200 response whose payload is unusable, it hides `binding.llLoading` and `loaderLayout.llContent`. When `app_sync` is already true, its error path calls `activity.continueWithoutSync()`. Sibling presenters such as `ComplaintPresenter` and `ChangePasswordPresenter` now override `onResponse` and `onError` and import `common.ui.helper.UiHelper`. The callback interface's methods have therefore been renamed, and these overrides stop compiling. I'll rename both methods and route the two dialogs through `UiHelper.showAlert` and `UiHelper.showAlertDialog`. I'm not adding an adapter that keeps the old names alive, because every other presenter is moving in one sweep.

The binding fields need care. In the bad-payload branch I hide `activity.binding.llContent` and the loader's `container` under `loaderBinding`. These names come from the regenerated splash binding; `ForgotPasswordHandler`, for example, now hides `loader.container`. The splash activity probably also renamed `continueWithoutSync` to `checkVersionAndProceed`, and I still need to check that it does the same job. The rest stays as it is: the status-200 check, handing off to `LoadTask` with `SplashSyncHandler`, and the `app_sync` preference gate. A test should cover three cases. A 200 with a good payload starts the load task. A bad payload hides both views and shows the alert. An error shows the server message when `app_sync` is false, and proceeds through the activity otherwise.